The stock-search adapters, including the XinSB one, still call query-builder and listener methods under names that are being reorganized across the project. XinSB must move to the renamed query and callback APIs, with its search results and selection callbacks unchanged.

Today `buildSQL` in this adapter calls `SqlQueryBuilder.buildStockQuery` with the stock code, a `true` flag, the current user name and `position`. The base adapter calls a `buildStockQuery` of the same name with only a name, a user and a limit. Two overloads that differ by one boolean are easy to mix up. The builder now gives them separate names: an owner-only variant and an owner-plus-filter variant. This adapter passes the flag, so it belongs on `buildQueryWithOwnerAndFilter`, with the same four arguments in the same order. `HKStockAdapter` moves to its own market-specific name. I keep the `true` value exactly as it is, so the filtering does not silently change.

The listener's `onNotifyReceive` becomes `onStateChanged`. The values passed stay identical. When `constraint` has length 6 and `isEnlager` is set, it sends 0 if `datas` holds exactly one entry and -1 otherwise. In the other branch it sends the computed `position`. `isEnlager` is still cleared before each call. The other adapters need the same callback rename, and every listener implementation also needs it, which still needs a look. A test should check that the query built for a six-digit code returns the same rows as before. It should also check that the callback receives 0, -1 or the position in those same cases.